On the connection management screen, the top bar rebuilds its title and back-button icon as fresh inline composable lambdas on every composition, even though neither depends on any screen state. Constant content should be a single shared instance that is reused, so recomposition stops allocating it again.

Right now ConnectionManagement passes TopAppBarComponent a title lambda that calls TopAppBarTitle with the connection_settings_list string. The navigationIcon holds an IconButton whose trailing content lambda draws the auto-mirrored rounded ArrowBack with the return_setting_screen description. Neither lambda captures anything from the screen. I plan to move both into shared holder objects on ComposableSingletonsConnectionManagement: lambda_7 for the title and lambda_5 for the icon content. I can't tell much from those names, so I'll keep each one next to the screen it serves.

The onClick handler does capture the navigator, so it stays inline and only the content slot becomes the shared instance. The actions block stays as it is, because its add-connection button also captures navigator. A test should pin down that the title text and the back icon's content description still render, and that tapping back still calls navigator.goBack().